The set-language callback in the hybrid web bridge no longer lines up with the bridge's current API. It still calls `sendToWebView`, and it picks up `SetLanguageRequest` from its own package. That type now lives in the `app` package, and the bridge's send method is now `sendToWeb`. Until this is fixed the callback doesn't compile, so language changes can't be answered back to the web page.

Right now `HybridWebInterface$SetLanguageCallback` builds the response from the `SetLanguageRequest` it holds. It gets the `HybridBridge` instance, serializes that response with the interface's Gson, and calls `sendToWebView(view, json)`. The sibling callbacks for start/stop detect screen, in-app review and Google service status are all moving to `bridge.sendToWeb`. `SetLanguageRequest` is now declared as a Kotlin data class in package `app`, so the unqualified reference in package `o` no longer resolves. The fix is to add the `app.SetLanguageRequest` import and switch the call to `sendToWeb`, the same way the other callbacks do it.

I'm not touching the response type or the JSON here, and the non-null check on the JSON string stays as it is. I still need to confirm that the response class's constructor accepts the `app` request type, since other response types are being renamed elsewhere. A test should check that a set-language callback sends exactly one serialized response through `sendToWeb` on the held WebView.